On the invite screen, confirming the save-QR-code dialog before the QR image has loaded can crash the app. The image view may hold no drawable yet, or one that is not a bitmap. In that case the confirm button should do nothing instead of crashing.

In onYesClick the dialog is dismissed, and then qr_iv.getDrawable() is cast straight to BitmapDrawable so its bitmap can go to PicUtil.BitmapSaveToImage. The existing comment already warns about the weak point. Only showData puts the QR bitmap into the view. Before then, getDrawable may return null, which the cast lets through but which throws on getBitmap(). It may also return a placeholder or another drawable type, which makes the cast itself throw.

I'll add an instanceof BitmapDrawable check right after dismissing the dialog and return early when it fails. One check covers both the null case and the wrong-type case. The comment needs updating to say the save is skipped. Once the drawable is a BitmapDrawable, the save path is unchanged. A test should confirm the tap does nothing and does not crash before showData, and that the QR still saves after showData.